The charging-mode and weekday enums, and the power unit, are scattered over several packages (chargingdata, app.privorio, units). The domain model and the view models refer to different copies. Each concept should have one shared home, so that the Privorio model and the UI use the same types.

Privorio currently imports WeekDay from chargingdata and PowerUnit from units. Its nested ChargingMode data class types its `type` field as chargingdata.ChargingMode. Meanwhile ComfortChargingScheduleViewModel pulls ChargingMode and WeekDay from app.privorio, so the domain and the UI likely hold parallel enums that must be mapped or kept in sync by hand. I'm consolidating them into a single `charging` package that holds ChargingMode (SOLAR, COMFORT, FAST, LOCKED) and WeekDay (MON through SUN), whose names are the upper-cased API values. PowerUnit moves to energy.unit. In Privorio this is only an import and type-reference change. PrivorioStatus stays in chargingdata, and Measurement is untouched.

The old enums may still be referenced from mappers, serializers or other view models, so I still need to search for every use of chargingdata.ChargingMode, chargingdata.WeekDay, app.privorio.* and units.PowerUnit and repoint them. If the old enum constants differ from the new names, any parsing by name could break. A test should check that every API mode and day string parses to the matching constant in the new enums.